The settings section class, like several of its neighbours, builds its iterators from commons-collections classes whose names (`c.l`, `c.q`, with a method `a`) are unclear and do not match the library's documented API. That makes the traversal hard to read and review, and it probably will not build against a normal release of the library. I want these classes expressed through the library's public, readable types, with exactly the same iteration order and text paths as today.

Today `textsIterator` chains the superclass's texts and then the texts of each non-null child. The children are nested under `parent` plus "/" plus `getName()`, or under just the name when `parent` is empty. `iterator()` walks the children in pre-order: for each non-null child it adds a one-element iterator holding that child, then the child's own iterator. A null `children` list adds nothing. From how it is used, `l` behaves as a chain of iterators, `a` appends to it, and `q` wraps a single element. So the direct replacements are `IteratorChain`, `addIterator` and `SingletonIterator`.

I could switch to `IteratorUtils.chainedIterator` or a lazy iterable. But that could change when child iterators are created, since today they are all obtained up front while the chain is built, and the pre-order comment depends on the current structure. A like-for-like swap keeps the behaviour the same. `NamedInfo`, `SettingsItemInfo` and `DeviceGroupInfo` need the same import and call changes. The unclear `d_2.b` equality check becomes `ObjectUtils.equals`, and `DeviceGroupInfo` moves to `IterableUtils.chainedIterable`. Other files that use these names still need a look.

Tests should pin down several things:
- the pre-order sequence for a section with nested sections;
- that null children are skipped;
- that a section with null `children` yields nothing from `iterator()`;
- the nesting paths from `textsIterator`, both with an empty parent and with a non-empty one.